The background-media selection handler in the result editing screen cannot be read. It calls members with single-letter or cryptic names, for example a field `g` for the path, fields `u`/`v` for the dimensions, and holder classes like `c5.c_2` and `l4.g_2`. Nobody can tell what it loads, how it checks aspect ratio, or which image options it applies. Other parts of the project are being moved to plain Kotlin stdlib and Glide APIs, and this listener should match them. The listener should keep behaving exactly as it does now: the take-photo tile, the 0.2–5.0 ratio guard, and fit-centre loading into the background view.

Right now `onMediaSelected` null-checks its argument through `wa.e_2.g`. It compares `localMedia.g` against the take-photo asset path and, on a match, opens `ImagePicker` with a `LoadImageCallback`. Otherwise it computes a width/height ratio from `localMedia.u` and `localMedia.v` and rejects anything below 0.2 or above 5.0 with a toast. For an accepted image it clears the foreground sticker and loads the image into `ivBackground`. The loading code goes through `nf.a_2.q(...)`, a lazily built options object stored in the static `l4.g_2.F`, a synchronized write to `requestManager.o`, and finally `w(...).P(...)`. Reading it in context, the best guess is that these are Glide's `with`, a fit-centre options object marked auto-clone, merging into the default request options, and `load(...).into(...)`. The null check is probably Kotlin's `checkNotNullParameter`.

I want each obscure call replaced by the named API it stands for, with no change in behaviour. `LocalMedia` exposes `getPath()`, `getWidth()` and `getHeight()`. For images I'll use `Glide.with`, `RequestManager.applyDefaultRequestOptions`, `load` and `into`, and for the null check `Intrinsics.checkNotNullParameter`. The cached options currently sit in a static field on the options class itself. I'd rather not rely on that field, so I'll keep a private static `RequestOptions` in this listener and build it lazily the same way. Building the options fresh on every call would also work, but lazy caching keeps the allocation pattern the same. The `synchronized (requestManager)` block stays as it is. `applyDefaultRequestOptions` is probably synchronized already, but keeping the block costs nothing.

There are a few edge cases. The ratio is computed in doubles, so a zero height gives Infinity or NaN. Infinity fails the `> 5.0` check and gets rejected. NaN passes both comparisons because they are false, which is the current behaviour and isn't affected by renaming. The asset-path comparison is still made with the literal on the left, so a null path is safe. The static options cache isn't guarded, but at worst two threads build equivalent objects.

The companion changes in other files do the same cleanup: `LoadImageCallback` moves to `Lambda`/`Function1`/`Unit` and `GlideApp`, and the dialog and fragment switch to the real Kotlin and AndroidX names. The new imports must resolve against the Glide and Kotlin stdlib dependencies. A test should check that the take-photo tile opens the picker, that a 100×600 image is rejected with the toast while 1080×1920 is accepted, and that the accepted image loads with fit-centre into `ivBackground`.